Shared Compose helper code is scattered. Random-range and group-restart helpers live in one class in some screens and in a different class in others, and constraint reads go through a local wrapper in some places and an unclearly named type in others. Particle overlays, star ratings, lesson and challenge screens each reach into a different place for the same operations. Callers should use one shared helper home and read constraint bounds from Compose's own `Constraints` type. On-screen behaviour must stay exactly the same: confetti ranges, star offsets and streak text.

In `ParticleOverlay`, the confetti setup reads `maxWidth` and `maxHeight` from the packed `scope.constraints` long through `ConstraintsUtil`. It builds each `ConfettiParticle` with `Helpers.randomIn` for horizontal position, size, width and speed. It reopens the clock's remember group with `Helpers.restartReplaceGroup(-1477351912, composer, false)`. The sibling `ParticleEffects.spawnParticle` uses the same `Helpers.randomIn` calls. `ComposeScreens` takes `restartReplaceGroup`, `setKeyHash`, `formatCount` and `concat` from `ComposeSupport`. So there are two helper classes with overlapping jobs, plus two ways of reading constraints.

The cause is duplication, not a logic fault. Helpers of the same kind landed in different classes, and constraint access picked up a thin local wrapper next to the unclear `X0.a_2` type used by `LessonScreen`, `ConstraintsContent` and `FixedWidthMeasurePolicy`. I want one outlined-helpers class that holds everything from both `Helpers` and `ComposeSupport`. Constraint reads should go straight to `androidx.compose.ui.unit.Constraints`. I could keep `ConstraintsUtil` as a forwarding layer, but it adds nothing over the Compose type. Keeping both helper classes would also leave callers guessing which one to use, so merging them is cleaner.

This has to be a pure rename at every call site. Every argument stays as it is: the `randomIn` bounds (0.96f/0.02f, 14/12, 8/6, 420/120, and 330/120 for continuous particles), the 650 ms base duration with its 0 to 349 spread, the 0 to 199 ms delay, and each replace-group key. `StarRating` keeps its `hasBoundedWidth` branch and its infinity fallback, and `LessonScreen` keeps the same for height. `getMaxWidth` in `ParticleOverlay` is assigned to a float. I need to check that the `Constraints` accessor's return type widens the same way the wrapper's did, because `StarRating` stores the same call into an int.

Beyond the files I touch here, any other users of `shared.Helpers`, `composesupport.ComposeSupport` and `units.ConstraintsUtil` still need a look and a switch-over before the old classes go. A test should pin that a particle list built under fixed constraints and a seeded random falls inside the documented ranges: fall distance between 0.5 and 1.05 of `maxHeight`, and drift within ±60. The streak and "Complete!" header strings should also come out unchanged.